The state reducers check their lambda arguments for null through an unclear helper, pj1.k_2.h, when the standard Kotlin intrinsic exists for exactly this. Replace these calls everywhere with the standard null-check so intent is obvious and the checks match the rest of the code.

In ArSessionStateReducer, the wish-list branch casts the incoming object to ARSessionViewState. It then calls pj1.k_2.h(oldState, "oldState") before reading oldState.content. From the name alone it is unclear what that helper does. The way it is called, a value plus a parameter name, probably matches Kotlin's parameter null-check. The same pattern shows up in ButtonStateTransformer, ArStateUpdate, ButtonStateMapper, AugmentedRealityLambda, e_2 and StateMapperLambda. So I'll make the same swap across all of them rather than fix one file.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "oldState" name, so the error message keeps its label. Elsewhere the single-argument k_2.e becomes Intrinsics.checkNotNull. I'm choosing the intrinsic over wrapping or keeping k_2 because it is the well-known API. Before removing k_2, I still need to check whether any other code uses it. A test should confirm that a null oldState still throws, with "oldState" in the message, and that non-null states reduce exactly as before.